The next-repeat calculation for repeating alarms is hard to read and check. When the alarm hour is ahead of the current hour, the remainder goes through a double "subtract from the period" step. When the alarm hour is behind, two branches split on an arbitrary "twice the hour" test yet compute the same thing in different forms. The same logic appears in the ad helper and in the alarm receiver. I want it simplified so the intent is obvious and both places agree, with the computed next hour staying exactly the same.

In `AdHelper`, when `hourAlarm > intHourDay` and `intHourDay * 2 >= hourAlarm`, the code takes the gap d = `hourAlarm - intHourDay` and computes `(timeRepeatHour - d % timeRepeatHour) % timeRepeatHour`. If that result is nonzero, it subtracts it from `timeRepeatHour` again. Let k = d % T. If k is 0, the result is 0. Otherwise it becomes T − k and then T − (T − k) = k. So the whole thing is just d % T, and I can write it that way. The comment example (15 − 10 = 5, 5 % 3 = 2) gives the same 2 hours as before. The `intHourDay * 2 >= hourAlarm` guard and the rest of that branch stay as they are.

For `hourAlarm < intHourDay`, the `hourAlarm * 2 >= intHourDay` branch computes r = d % T. It adds T − r when r is nonzero. When r is zero, it adds T only if `intMinutesDay >= minutesAlarm`. The else branch does exactly the same thing in a compressed one-liner. The split has no effect, so I keep a single body using the more readable form. Edge cases to watch are d being an exact multiple of T, where the minute comparison decides between staying on this hour and jumping a full period, and d smaller than T. Both still behave as before.

`AlarmReceiver` has the same two patterns on `m`, so I make the same simplification there to keep the two calculations in step. Neither file should change behaviour. A test should sweep current hour, alarm hour and repeat period, plus minutes on either side of `minutesAlarm`. It should assert that the next hour matches a reference implementation of the old formulas, and pay attention to gaps that divide `timeRepeatHour` evenly.